The resource helpers on our dialog base class have odd names with a trailing "2" (`getString2`, `getColor2`). That makes dialog code harder to read and suggests a second variant that does not exist. I want these name-based string and colour lookups to have plain names, with the same behaviour. Every dialog that uses them should keep showing the same text and colours.

In `BaseDialog`, `getString2(String)` passes the resource name and `AccountRepository.getContext()` to `ResourceUtil.getString`. `getColor2(String)` does the same with `ResourceUtil.getColor`. Nothing about them needs the "2". Its meaning is unclear, and it reads as if a plain version exists somewhere. I will rename them to `getString(String)` and `getColor(String)` and leave their bodies as they are. Only the name changes; the lookups do not.

`Dialog` is not a `Context`, so I expect no clash with a framework method of the same name. It is worth checking that nothing in the `BaseDialog` hierarchy already declares a `getString` or `getColor` that takes a `String`, because that would silently turn this into an override. Every subclass call site has to move with the rename. In `PrivacyDialogV3.buildPrivacySpannable`, the link lookups and the two `ForegroundColorSpan` colours change. The span ranges still come from `uaLink.length()` and `privacyLink.length()`, so they are unaffected. `PrivacyDialogV4` uses the colour helper, and `VnBhPhoneAuthDialog` uses both in its countdown callbacks and the send-success toast. I should search the whole project for any remaining `getString2` or `getColor2` calls, and a compile will catch any I miss. A test should check that a known name, such as `ew_color_main` or `ew_code_send_success`, resolves to the same value through the renamed helpers as it did before.